RippleConfiguration relies on helper types and members with meaningless short names (BW, Df, and fields like g, h, and a method c), so it is hard to tell what the ripple alpha type is or what the color sentinel, equality check and hash seed mean. These should have descriptive names so the class reads clearly and is easier to maintain.

Today RippleConfiguration holds a long color and a nullable rippleAlpha of type BW. The no-arg constructor sets color from Df.g, which acts as an "unspecified" color sentinel, and leaves rippleAlpha null. equals compares colors through Df.c and the alpha with Intrinsics.areEqual. hashCode reads Df.h into a local it never uses, then combines Long.hashCode(color) * 31 with the alpha's hash or 0. The logic is fine; only the names hide intent. I want to rename BW to RippleAlpha, and Df to ColorDefaults with UNSPECIFIED, colorsEqual and hashSeed in place of g, c and h.

I am renaming rather than adding wrappers, because a wrapper would leave the unclear names behind. Behaviour must stay identical, including the unused hashSeed read, which I leave as it is. Because the renames touch shared types, every other user of BW and Df has to be updated as well, and that probably means several other files. Tests should confirm that a default instance equals another default instance, that the two give equal hash codes, and that rippleAlpha is null by default.